Replies from the channel server sometimes reach us garbled. A long nickname made of multi-byte characters (Chinese, say) comes back with broken characters or fails to parse at all. Request parameters containing spaces, "&", "=" or non-ASCII text are also sent unescaped, so the server can misread them. Worse, when the server answers with any HTTP status other than 200, such as a 404, the caller's handler is never told anything and just waits. Both GET and POST calls should send parameter values intact, return replies whole, and report a non-200 status the same way as a failed connection.

Both request paths in ChannelHttpUtils build a "key=value&" string from the params map and append each value as is. In get that string becomes the query part of the URL. In post it is written as the body with sb.toString().getBytes(). A value holding "&", "=", a space or non-ASCII text therefore either splits into extra parameters or reaches the server in whatever form the platform produces. I will pass each value through Uri.encode. I prefer it to URLEncoder.encode because it needs no charset argument or checked exception and writes spaces as %20 rather than "+", which a query string and a form body both accept. Keys stay as they are, since they are fixed ASCII names. Once values are percent-encoded, the post body is plain ASCII, so its getBytes() call no longer depends on the default charset.

The garbling in replies comes from the read loop. It reads up to 1024 bytes at a time and turns each chunk into a String on its own with new String(buffer, 0, len). A three-byte UTF-8 character that straddles two reads is cut in half, and each half decodes as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, naming "UTF-8" explicitly instead of relying on the platform default. Wrapping the stream in an InputStreamReader would also work, but keeping the byte loop changes the least and leaves the read structure alone. In get, the debug log line and the JSONObject both decode the buffer. That is a second conversion of the same bytes, which is harmless.

The missing reply happens because both paths test conn.getResponseCode() == 200 and have no else branch. Any other status falls through to the end of the try, no exception is thrown, and no message is sent. According to the existing comment, the code already uses 131073 when a connection fails. I will add an else branch to both methods that disconnects and sends an empty 131073 message. Reusing that code means callers that already handle a failed connection will handle an error status too, with no new value for them to learn. I also need to rewrite the comment in get, which currently says that no reply is sent.

Some behaviour does not change. A body that is not JSON, or lacks "code" or "msg", still throws JSONException and reports 131074, as the existing comment says. A null value still ends up as "null" in the string, because Uri.encode passes null through and the builder then appends "null". The UTF-8 decoding assumes the server sends UTF-8, which it probably does given that it returns JSON. If it uses another charset, this change will not catch it.

The post path keeps its log of only the URL. I am not adding the body to that log, because the task is about correct replies, not about logging.

The test should use a nickname long enough that its multi-byte characters cross several 1024-byte reads. About 1100 copies of a three-byte character is enough. The test should check that get hands the handler a JSONObject whose nickName matches exactly, and that post puts the same string into the st_jh_channel_nickname bundle entry. Sending that nickname also exercises the encoding of request values. Finally, get and post against a page that returns 404 must each deliver a message with what equal to 131073, instead of leaving the handler silent.